Today a #txt message line appears in the message window all at once. The message-speed setting (遅い, 普通, 早い, 瞬間) and NOWAIT have no effect. Lines should instead appear letter by letter at the chosen speed. A tap or Enter while a line is still appearing should show the rest of it, and the next tap should move on. Auto mode should count its wait only once the line is whole. The control tests that tap through lines must keep working under this behaviour.

These control tests start at the controls screen and tap at once to move through lines, or to reach the left menu's ｱﾌﾟﾘ中断 prompt. In the view's displayMode 1 handling, any advance moves straight on to the next line. Once text reveals gradually, the first tap only completes the line that is still appearing, so the tests would not reach the state they expect. Tapping twice would couple them to timing. Instead, each test sets sysVars[32] to 3 (瞬間), so every line shows whole in the first frame. It then waits with runUntil until charIndex equals whole() before it touches the screen. Both helpers live in DisplayTest, which is where the appearance behaviour itself is covered.

There is one edge case. sysVars[32] sets the reveal speed from the next frame on, even for the line already appearing. The line already on screen when the test starts may still be appearing, which is why the test waits for charIndex == whole() rather than only setting the speed. The wait is capped at 5000 ms. The long-press test needs the same setup, because its press and flick must not be consumed by finishing the line. Other suites that tap through lines need the same 瞬間 setting, and the reveal rate per speed and under NOWAIT should be pinned down separately by a frame count.